On the email sign-up screen, the Next button only reacts when the confirmation field is typed into. If the password itself is edited after a matching confirmation, so the two no longer match, Next still stays enabled. The button should follow whether both fields currently match, whichever field changes.

The sign-up test in EmailAccountTest types a password and a mismatching confirmation, checks the confirmation error text, then fixes the confirmation to "abcd1234" and sees Next enabled. That path only ever edits the confirmation field. The button's enabled state should be recomputed from both userPassword_EditText and userPasswordConfirm_EditText on every change to either one. Looking only at the field being typed into is not enough. The same gap probably exists on the change-password screen in MoreTest, which I extend the same way, so both screens get one rule.

The test should pin the reverse path down. After Next becomes enabled, I type "abcd1239" into the password field and assert that Next is disabled. Then I type "abcd1234" back and assert that it is enabled again before clicking. That covers edits to the password when the confirmation was already filled in.